When a user who is not signed in opens a members link, the app still treats it as a members link. It sets the opened flag and goes on to build a zero-padded member id from the user's id. Members-link handling should only kick in when a user id exists. Without that, a logged-out user hits that path with nothing valid to work with.

Right now the branch in RootActivityImpl fires whenever strUrl contains primaryUrlMarker, secondaryUrlMarker or tertiaryUrlMarker, or when blnIsMembersParam is true. Inside it sets membersLinkOpened and pads the member id to seven digits through Integer.valueOf. The comment there says that throws NumberFormatException if the id is not a plain integer. An empty id from a logged-out user is not one, so it probably ends in that exception, or at least in a bogus members state.

I'll make the whole condition depend on userInfo.getUserId() being non-empty, and keep the existing marker and param checks grouped in parentheses so the AND covers all of them. Checking inside the block would leave membersLinkOpened already set, so the guard goes on the condition. This assumes getUserId() never returns null. If it can, isEmpty() would throw, and I still need to check where the id is set. A test should cover both cases: a marker URL or members param with an empty id does not set membersLinkOpened, and the same inputs with an id still take the members path.